Code that builds a Topic, such as new tests and the entity mapping, has to call the long constructor and pass a raw defaults bitmask. We want short ways to create a Topic, from an id and name, optionally with locales and flags, while every other field keeps its default.

Today Topic offers only the full constructor. It ends in an int mask, and that mask probably selects which arguments the constructor swaps for its own defaults. The doc comment says 64512 sets only bits 1024 and up, so that value replaces nothing. A caller who wants just an id and name must therefore supply every argument and also the right mask. That is awkward and easy to get wrong, and the new Kotlin test and mapping code need Topic(0, name) and Topic(id, name, locale, locale2, locale3, flags).

I plan to add three overloads that forward to the full constructor. Each passes placeholder nulls and zeros and a fixed mask: 1020, 992 or 960. Reading the mask by parameter order, 1020 covers the locales, the flags and the four trailing ints such as nBlueWords. 992 leaves the locales alone, and 960 also leaves the flags alone. The placeholders matter only where the mask does not cover them.

This keeps the defaulting logic in one place and spares me from duplicating defaults in Java. Word needs matching overloads, probably with the same masking scheme.

Tests should pin three things. A Topic(0, name) inserts and lists by name ignoring case. toTopic and toEntity round-trip the locales and flags unchanged. The counters start at their defaults.